The SloExcerpt model class still uses the old, unclear serialization names: the class marker, the child-serializer array type and field name, the enum and sealed-class serializer types, and the descriptor accessor. Its companion serializer and the Facet model already use the standard kotlinx.serialization API, and they now look for `SloExcerpt.childSerializers` and a `slo.SloType` type. SloExcerpt should match them, so the module builds and the class reads like the others. The encoded form of an excerpt must stay exactly the same. That covers the field order, the serial names and the rule that all four fields are required.

SloExcerpt currently carries the `@g` marker. It declares `$childSerializers` as a `pw.a_2[]` and builds its `type` serializer as an `Ln.c_2` through `b0_2.e`. For the `times` frames it creates a `pw.e_2` sealed serializer and then assigns the annotation list to its `b` field through `n_2.c`. The decoding constructor checks `15 != (seen & 15)` and calls `SloExcerptSerializer.INSTANCE.e()` to get the descriptor for the error. SloExcerptSerializer is moving to `GeneratedSerializer`. It reads `SloExcerpt.childSerializers` at positions 2 and 3 and imports `slo.SloType`. As things stand, the two classes disagree on the field name, the element type and the enum's package.

The fix is to bring SloExcerpt onto the same vocabulary. That means using `@Serializable`, an array of `KSerializer` named `childSerializers`, and a `KSerializer` for the enum. The frame serializer becomes a `SealedClassSerializer` that takes the annotations array in its constructor. The constructor asks for the descriptor with `getDescriptor()`, and `SloType` is imported from `slo`. Facet is converted in exactly this way, including the five-argument sealed constructor. I follow it rather than keeping the separate assignment to a `b` field, because that field has no counterpart on the standard type and the constructor form is what Facet already relies on.

I keep a few things fixed on purpose. The enum serial name passed to `b0_2.e` stays `"com.datadog.slo..."`-style text as it is now. For the type that is `"com.datadog.slo.type.SloType"`, even though the import moves to `slo.SloType`. Changing that string would alter the encoded descriptor. The three frame subclasses and their serializers must stay paired by position: NinetyDays, SevenDays, ThirtyDays. Their object serializers keep their current serial names. The child array keeps its layout of null, null, the enum serializer, and the list wrapper `tw.d_2` around the frame serializer. SloExcerptSerializer depends on indices 2 and 3, and the mask 15 still means all four fields are required. The `n_2` import is probably no longer needed once the annotations go through the constructor, and I should check that before removing it.

Beyond this class, the other hand-written serializers and models that still use the old names need the same treatment. SloExcerptCompanion probably returns `SloExcerptSerializer.INSTANCE` as a `KSerializer` and is worth a look. I should also confirm that `b0_2.e` returns something assignable to `KSerializer`. The same goes for `tw.d_2` and `Y_2`, since the child array and the frame array now store them typed that way.

A test should round-trip an excerpt with each of the three frame types and check that the JSON is unchanged. It should check that `childSerializers` has null at 0 and 1 and non-null entries at 2 and 3. It should also verify that decoding input with any one of the four fields missing still raises the missing-field error built from the descriptor.